The customer form only scrolls in one of the places it is shown. Where it is used without a scrolling wrapper, probably in a sheet on a small screen, the lower fields and buttons can be cut off and cannot be reached. The form should scroll on its own wherever it appears, and the existing layout should keep working.

Right now `formCustomer()` builds a plain Column with `spacedBy(CommonUiDimens.fieldVerticalSpacing)` and no scrolling. Scrolling comes only from the caller: in the else branch of the layout, the form sits inside a `Column(Modifier.weight(1f).verticalScroll(rememberScrollState()))`. Any other place that calls `formCustomer()`, probably a sheet, gets no scrolling. So I'll put `verticalScroll(rememberScrollState())` on the form's own Column. That way every call site scrolls with no extra wrapping.

The old wrapper can't stay as it is. A vertical scroll inside another vertical scroll measures the inner one with infinite height, and Compose throws at runtime. I'll replace it with a `Box(Modifier.weight(1f))`. That keeps the weighted, bounded height without adding a second scroll, and needs the Box import. I still need to check every other caller of `formCustomer()`: none may sit inside a vertically scrolling parent or use unbounded height, or it will crash the same way. A test should open the form on a short screen, both in the sheet and in the weighted layout, and confirm the last field can be scrolled into view. It should also confirm nothing crashes from nested scrolling and the field spacing is unchanged.